The one-to-one chat settings screen shows the other person's avatar and name and a row for starting a group chat, but there is no way to search this chat's message history from it. Users want a row there that opens a search over this conversation's history.

Today the binding class for the one-to-one chat settings screen exposes three views: chatSettingAvatar, chatSettingName and chetSettingGroup. Its constructor takes those in that order and assigns them. ChatSettingNewActivity can only wire up what the binding hands it, so a search row in the layout needs its own field. I'm adding chatSettingSearch as a TextView field, taken as a final constructor parameter after ChetSettingGroup. Putting it last keeps the existing argument order unchanged. The odd "chet" spelling of the group field stays as it is, so nothing that already uses it breaks.

The Impl class must change in step. It registers R.id.chat_setting_search at index 4, maps five bindings instead of four and passes bindings[4] to this constructor. The layout needs a view with that id. The activity then sets a SingleClickListener that opens SearchChatLogActivity with chatId and 2. A test should open the settings screen, tap the search row and check that the search screen starts for this chat.